The geocode and location callbacks across the map screens compare result codes against bare literals: 1000 for a successful geocode search and 0 for a successful location fix. These magic numbers are hard to read and easy to get wrong. Each check should use the SDK's named success codes so the intent is obvious.

In MapLabelActivity, onGeocodeSearched only acts when rCode equals 1000. It then uploads using the first geocode candidate, provided the list is non-null and non-empty. Any other code produces nothing. The literal works, but only because 1000 happens to be the search SDK's success value. The same pattern repeats in several other activities and a fragment. There the location callbacks also compare getErrorCode() against 0. I'll swap each literal for the SDK's constant: AMapException.CODE_AMAP_SUCCESS for geocoding and AMapLocation.LOCATION_SUCCESS for location fixes. Those constants are the library's own meaning rather than a number copied from its docs. I'm not adding a local constant, because that would just rename the magic number in one more place.

Behaviour should stay identical as long as the constants equal the old literals, which probably holds. It is worth confirming against the SDK version in use. Each file needs the AMapException import. Some existing comments still mention 1000 and can stay as they are. A test should check that a success code still triggers the upload and that other codes stay silent.